The request callbacks in RegisterActivity and the other screens take their response headers as an array of an unclear type, f_2, from the package a.a.a.a. Callers should be able to see that these are ordinary HTTP headers. The signatures must still match the callback contract in every screen.

Right now RegisterActivity overrides onRequestSuccess and onRequestFailure with an f_2[] headers parameter imported from a.a.a.a. The bodies only switch on requestId, and case 10 checks the result type or logs the throwable. As far as I can see, neither body reads headers. The problem is the type name, which tells a reader nothing. I want these methods to take cz.msebera.android.httpclient.Header[], the header type the HTTP client library exposes, so the contract reads plainly.

Because these are @Override methods, I can't change this file alone. RequestCallback, BaseActivity, BaseFragment and every screen that overrides the callbacks need the same parameter type. That includes PayActivity, EventDetailsActivity, MomentsFragment and the others, or compilation fails. I still need to check that whatever calls these callbacks passes Header[] and that nothing else depends on f_2. Header is probably the same type under its real name, not a new one, so behaviour should not change. A compile of all overriders is the real test, along with a check that requestId 10 still handles success and failure as before.